Many proposal forms, including INCODCApplicantForm, carry do-nothing flat-file stubs that return null or 0, and they report no page type for the flat file. Each form should say which flat-file page type it belongs to, and the dead stubs should go.

Right now INCODCApplicantForm overrides getFlatFileKey and getFlatFileObject to return null. It also has printInFF(FlatFile) returning 0 and an empty printInFF(FlatFile, int). So nothing in this form says which flat-file page it belongs to. The same empty pattern repeats in the other forms: the Marie Curie ones, FETOPEN, ParticipantProfileForm and the SARI forms. SARIPreviousForm and SARIOrganisationForm even return null from getMainAcronym. Flat-file output probably now works from a per-form page type, so each form should return that type from getMainAcronym. The stubs can then go, and the FlatFile import with them.

This form is an applicant page, so I give it "1", the same as MCIndGenInfoForm. The empty checkData stays. I still need to check that ProposalForm no longer declares the removed methods as abstract and that no caller reaches them. A test should confirm that each form returns its expected acronym and that none returns null.